The code that collects certificate pins for the API client is hard to follow. Its local names describe types rather than roles (a generic list, a bare `it` iterator, a string set), and a comment about duplicate pins refers to an `ic()` step whose role there is unclear, so it is not plain what the set actually removes. The certificate pinner factory has the same problem with a lambda parameter. Readers should be able to see at a glance what each value holds. Behaviour must stay exactly the same.

Today the builder pulls pins from `connectionConfig.pins()` and copies them into an `ArrayList` that is pre-sized when the source is a `Collection`, or starts at 10 otherwise. It walks them with an iterator named `it`, turns the list into a set, and calls `pinnedClientBuilder(url, …)` only when that set is non-empty. The names `arrayList`, `it` and `strSet` say nothing about pins. `it` is also a poor choice in Kotlin because it looks like an implicit lambda parameter. The comment on the set conversion points at `ic()`, which is unclear in this context. `toSet()` only drops strings that are already equal, so the honest description is that it removes duplicate pins.

I'll rename these to `pinList`, `iterator` and `pinSet`, update both `pinnedClientBuilder` call sites, and reword the comment. It is tempting to collapse the loop into a direct `toSet()` on the pins. I won't, because the loop body also updates `staticSeed` and branches on the computed value, and I don't fully understand that arithmetic. Keeping the control flow untouched keeps this a pure rename. In `CertificatePinFactory`, the `also` lambda receives a `CertificatePinner.Builder`, so `builder` is a more accurate name than `certPinner`.

Nothing outside these files should need changes, since only locals and a lambda parameter change. Tests should confirm that behaviour holds. An empty pin source should skip the pinned path. Duplicate pins should collapse to one. Each cert should be added under the pin's hostname with the `sha256/` prefix.